Several activity classes have field and listener names that don't follow the project's Java camelCase convention. In CheckinActivity, `use_deal_button` is snake_case. These names make the code harder to read and search. The names should be consistent, with no change to behaviour.

In CheckinActivity, the button injected from R.id.use_deal_button is held in a field named `use_deal_button`. It sits next to `shareDealButton` and `leaderboardButton`, which are already camelCase. The field is used where the screen is populated, when `useDealButtonListener` is attached. I'm renaming it to `useDealButton`. The @InjectView annotation still points at R.id.use_deal_button, so the layout id stays as it is. Only the Java identifier changes. The field is private, so any other reference to it can only be inside this class, and a quick search there should settle it.

The same cleanup applies in other activities: FilterActivity's `openinTimesFilterButton` and `ApplyFilterButton`, ForgotPasswordActivity's `OnBtnEmailClickListener`, and a vague `arg1` parameter. No behaviour changes, so no new test is needed. A successful compile plus the existing screens still wiring up their click listeners is what matters.